When a single row fails during a data import, the import asks the user whether to carry on, and answering Yes should still load every other row. Nothing in the import tests covers this path today. Only clean loads are exercised, so a regression here would only be caught by hand. I want a test that starts an import from Tools > Import Data with nothing selected, uses a file where one late row cannot be inserted, answers Yes to the "Data Import" question, and checks that all the good rows reach the table.

The existing nothing-selected test walks the whole wizard inline. It drops `EMP_NOSEL` and closes any leftover wizards. It then invokes the Data Wizard action with a fresh IDE context and waits for the `WizardDialog`. Once the Insert combo is showing, it puts `s_conn` into the empty enabled connection combo and renames the table field from `emp_nosel` to `EMP_NOSEL`. It presses Next three times and then Finish. Finally it waits for two rows and no bad files. A failure-path test needs exactly the same walk, only with a different file and table name.

Rather than copy twenty lines, I'll pull the walk into a private helper. The helper takes the CSV, the name the wizard derives from the file, and the target table. The drop of the table moves into the helper, and the text-field lookup matches the passed short name instead of the literal. The final wait stays with each caller, because the outcomes differ. The old test keeps its two-row, no-bad-file check. The new one has to answer a dialog first. Keeping the wait out of the helper also lets the new test step in between Finish and the count.

For the failing data, I write 149 ordinary rows and then row 150 with a 63-character name. My expectation is that the wizard sizes the `NAME` column from the leading rows, so the long value probably overflows that column at insert time. Putting it last, after many short rows, makes it less likely that the sampled width already covers it. This needs checking against how many rows the wizard actually samples. If the question dialog never appears, that is the first thing to look at.

The new test waits for a window that is a `Dialog` titled "Data Import", which needs an import of `java.awt.Dialog`. It clicks "Yes" and then waits until `EMP_FAIL` holds exactly 149 rows. That pins down two things: the question is raised at all, and continuing skips only the bad row rather than aborting the batch or counting it. I deliberately don't assert anything about bad files in this test. Whether a failed row leaves one behind is separate behaviour I haven't settled.